The chat and movie views use dp-to-pixel helpers from several different AppUtils classes spread across packages. The format tag row also converts its padding without a Context. There should be one shared AppUtils whose conversion takes the view's own Context, so sizes follow that view's display density and every view uses the same helper.

In MovieFormat, the two final fields verticalPadding and horizontalPadding are set in their initializers through the display-package AppUtils.dpToPx, which takes only the dp value. Without a Context, that conversion probably relies on a global or system density, which can drift from the view's actual configuration. Other classes import AppUtils from the common or helpers packages instead. I'm moving everything to the single com.movie.bms.utils.AppUtils, whose conversion takes a Context.

I can keep the paddings as final field initializers and pass getContext(). Java runs field initializers after the LinearLayout super constructor returns, and by then the View already holds its context, so getContext() is not null there. Moving the work into every constructor would only duplicate code. The same swap has to happen in ShowtimeCard, ChatImageView and the chat adapters and activities. A test should check that the tag paddings scale with the density of the context the view is inflated with, including the editor preview.